The feature-flag sync builds its mutation input with an Optional type from a local adapters package. Other GraphQL input types are moving to Apollo's Optional. Sync should build its input with Apollo's Optional too, so that the attributes argument matches what SetUserFeatureFlagInput now expects.

Right now FeatureFlagSync imports app.adapters.Optional and wraps the JSON-converted attributes in Optional.Present before passing them to SetUserFeatureFlagInput. That input class now declares attributes as Apollo's Optional.Present, so the local wrapper no longer fits. The name and the wrapped flag value pass through as before. The result is still mapped with CourseResultMapper(6), and the fallback message "Unknown error while syncing feature flag" stays.

I'll drop the app.adapters.Optional import and write the fully qualified com.apollographql.apollo3.api.Optional.Present at the call site. Other repositories in this migration use the same qualified form, and it keeps the two Optional types from being confused while the adapter class may still exist. Whether anything else still imports app.adapters.Optional needs a separate check. A test should confirm that the built input carries Present with the wrapped attributes, not Absent.